The schedule list's text rows still rest on the project's own holder base and binding wrapper. This keeps them tied to that layer and out of line with the card rows, which are moving onto the standard RecyclerView holder and generated view bindings. Text rows should work the same way.

Today TextViewHolder extends app.recycler.ItemHolder and holds an app.rows.TextBinding. Its constructor casts the binding root to TextView before passing it to super, and the comment warns that any other root fails the cast. CardViewHolder is making the same move: it will extend RecyclerView.ViewHolder and hold the generated ItemSocoEventBinding. The text holder should follow so both row types share one base. I could leave a thin ItemHolder adapter in place, but that keeps the old layer alive for no gain. Extending RecyclerView.ViewHolder directly and holding ItemTextBinding is simpler.

ItemTextBinding types its root as TextView, so the cast now always succeeds. I keep it and the comment, since item_text's root is still meant to be the TextView. The public binding field changes type, so the adapter code that builds these holders or reads binding probably needs to switch from TextBinding to ItemTextBinding, and that still needs a check. A test should inflate item_text, build the holder, and check that itemView is the binding root.